Clearing the writeable accessible directory currently deletes every file in the public Downloads folder, including files the app never wrote. It should only remove the app's own files. Also, a parsed storage file whose name list is shorter than its longitude list should be treated as unreadable instead of producing inconsistent data. The input stream opened when loading a file is never closed.

In clearWriteableAccessibleDir, the code walks every entry in the public Downloads directory and calls delete on each one. The comment even says so. That destroys user files that have nothing to do with this app. The app's own files carry filenameAndroidIdentifier in their names, so I'll filter on that and delete only entries whose name contains it. The null-safe name check also covers null entries. Files that the app wrote under some other naming scheme would now survive, so it's probably worth checking how filenames are built elsewhere. I'm fixing the comment to match the new behavior.

In the parse path, an empty longitude array already returns null. But if name has fewer entries than longitude, any code that indexes names by longitude position will go out of bounds, so I'll return null in that case too. For the file read, I'll wrap the inputStream from getInputStream in use so it closes on every path, including the zero-size branch and exceptions. Tests should check that a Downloads file without the identifier survives, and that a short name array gives null.